The sections screen's code has accumulated dead and redundant statements. A list field is set to null just before a new list is assigned to it. Activity classes are named by their full package path even though they sit in the same package. A local variable only copies the section id. The JSON success callback copies its parameter into a second variable. A freshly built JSONArray is thrown away at once. This noise makes the section-loading flow harder to read and review. I want it cleaned up with no change in behaviour, in line with the same tidy-up across the other activities.

Right now, when a section or a special section is tapped, the handler sets listado to null and then assigns a new ArrayList<Noticia> on the very next line. The null assignment has no effect. The intents for ActivityServicios and ActivityDetalle spell out the full co.evrinia.lanuevaprovincia path. In getNoticias, secc is copied into a local seccionID just to build the URL. The onSuccess(JSONObject response) callback copies response into json and then logs response. The "noticias" array is fetched by building an empty JSONArray and then overwriting it straight away. None of this affects the result; it just hides what the code does.

The plan is to remove each redundancy in place rather than restructure anything. Dropping the null assignments leaves the fresh-list assignment as is. Using the short class names works because those activities are probably in the same package as this class, since the fully qualified names share the co.evrinia.lanuevaprovincia prefix. I should confirm that no import or same-named class elsewhere makes the short name resolve differently. Renaming the callback parameter to json lets me drop the copy and log json directly. I'll leave the if(sec.getId() == 1) chain that maps ids to the "servicio" extra alone, along with the "success" check, the listado.clear() call and the noticiasIDS building. Rewriting that logic is outside this tidy-up.

Edge cases are few, but I need to be careful about timing. secc is read when client.get is called, which is the same moment seccionID was read before, so the URL stays the same. The anonymous handler never used seccionID later, so nothing captured the old local. json.getJSONArray("noticias") still throws JSONException when the key is missing, so the failure path is unchanged. It still runs only when "success" is present and not equal to "false".

The same clean-up applies in the sibling activities: the json-copy and empty-array patterns in the main, search and splash screens, needless toString() calls on strings, and dead locals. One example is the unused ids list computed in onFling in the detail-style activity. There is no logic to test here. A useful check is that choosing a section still requests Utils.secciones plus the section id, fills the list from "noticias", and that tapping an item opens the detail screen with the right "id" extra and the comma-separated id string.